Opening the D101 scorer for a buddy-mode finals pool before the semi finals have decided its players does not show the score table as it should. That pool is saved with no match list yet. The screen should open and show just the table header, with no player rows, until the players are known.

The finals pool that OrganiseTT4MatchesActivity saves before the semi finals fill it has a poolId, poolNo and attempts, but no match list. The adapter in UpdateTT4D101ScoreActivity returns matches.size() + 1 from getItemCount. With no match list, matches is probably null, so the count throws instead of giving one header row. DUpdateTT4D101ScoreActivity's adapter does the same with items.size() + 1. I count a null list as zero in both adapters so the header row still appears. The other way would be to fill in an empty list wherever the pool JSON is parsed. I don't, because every path that builds the adapter would then have to remember to do it.

The test starts UpdateTT4D101ScoreActivity with tt4Matches holding only finals {poolId p9, poolNo 1, attempts 3}, matchType -3 and poolId p9. After the replies are handled and the list is laid out, it asserts that _d101RecycleView has exactly one child, the header.